The quick-capture code types its state machine by two overlapping enums. The older CaptureState lives in com.dalnera.common.camerastate, and CaptureAction lives in com.dalnera.common.capture. Some classes, such as TouchDispatcher, compare against both. The capture flow should use one state type everywhere, so listeners, guards and event senders all agree.

Right now DiscardClickListener takes the fragment's state machine as StateMachine<CaptureState>. It queues a CancelCaptureEvent onto it through BackgroundExecutor with a QueuedEvent. Other files already mix the two enums. TouchDispatcher checks captureMode against CaptureState.PRE_CAPTURE but checks stateMachine.currentState against CaptureAction.SELECT_FACE_EFFECT. That only holds together if the state machine is really keyed on CaptureAction. So I am moving to CaptureAction throughout instead of adding a bridge or mapping between the enums.

In this listener the change is only the import and the local variable's generic type. It must match whatever type fragment.stateMachine now declares, and that field probably changes in another file. The listener has no runtime behaviour to change, because the cancel is still queued rather than applied on the click thread.

Elsewhere, PostCaptureEffectPicker, TouchController, the switch-map ordinals and the other tap listeners all need the same retyping. CaptureAction must define PRE_CAPTURE, POST_CAPTURE_SELECT_EFFECT, MEDIA_EDIT, TAKING_PHOTO, CAPTURE and RECIPIENT_PICKER, and I still need to confirm that it does.

A test should pin down that a discard confirmation still drives the machine through CancelCaptureEvent.